The onApiSuccess handler that loads the numbering series is hard to read. Its local names are placeholders such as jsonObject, string and jsonObject2, and they say nothing about what each value holds. That is the API response, the serie the user has typed in the field, and each numbering entry being compared. I want these names to describe their contents so the handler can be reviewed and maintained. It must behave exactly as it does now.

Today onApiSuccess takes a parameter called jsonObject and then reassigns it to its own "info" child. After that one name refers to two different things, the full response and the info object, and "numerazioni" is read from the latter. The text of serieField is held in a variable called string. The loop over NewReceiptActivity.listaNumerazioni names each entry jsonObject2. Each entry's "serie" is compared to the typed text ignoring case, and a match is passed to setNumerazione and its serie becomes serieKey. None of these names carry meaning, and the same kind of cleanup is happening in the sibling load handlers. Those now use response for the parameter and descriptive names for items.

I'll name the parameter response, the typed text typedSerie and the loop item numerazione. I keep reassigning the parameter to its "info" child instead of adding a separate local. That keeps the rename minimal, and it matches the comment, which already describes the numberings as sitting under "info". I leave the control flow alone. A missing key still throws before notifyNumerazioniChanged and skips the rest of the update. The null and empty checks on the typed text stay. The match stays case-insensitive and stops at the first hit. This is a pure rename, so nothing outside the method should need to change. A test could feed a response with two numberings and a typed serie that differs only in case, then check that the matching entry is selected. A second test could check that a response without "info" leaves the previous state untouched.